Several test classes each carry their own copy of the reflection helper that reads a private field, and their own scripted walk from app start to a level. In the text tests, the level-goal test gets there by tapping fixed coordinates and sleeping two seconds between taps to get past the two tutorial pages. That is slow, it breaks whenever the menu layout or tutorial length changes, and it repeats what the menu and progress tests already do. The two language tests also repeat the same startup code. The text tests should use the shared ways to reach the menu, a level and its goal, and keep the same assertions.

Right now the text tests declare a static `field(owner, name)` that uses `getDeclaredField` and `setAccessible`. The driver's `topScreen` does the same reflection inline on `activeScreens`, and the menu and progress tests carry their own reflection too. `levelGoalIsAssembledFromTheTexts` waits for the splash and then runs 1600 ms. It taps YES at the corner, then PLAY, CLASSIC and level 1 by raw coordinates, and waits for `ScreenGame`. After that it runs 2000 ms, taps and runs 2000 ms twice more, and hopes that lands on the goal screen. The fixed waits are the fragile part: they assume exactly two tutorial pages and a given animation speed. The coordinates for PLAY and CLASSIC also differ slightly from what the other tests use.

I'm moving these walks into the driver, which the menu and progress tests use now as well. The driver gets a static `field`, which `topScreen` also uses, plus `startToMenu(sound)`, which keeps answering the sound question until the splash is gone. It also gets `openClassicLevel`, and `okUntilScreen` for stepping through pages until ScreenGame's status matches. The goal test becomes start to menu with sound, open classic level 0, then confirm until `SCREEN_GOAL`. It waits on state, not on time, so an extra or missing tutorial page no longer breaks it. I'll import `field` statically so the existing `shown((PreparedText) field(...))` calls stay as they are, and drop the `Field` and `ScreenGame` imports.

The language tests are the edge case. They read `_ptQuestion` on the splash itself, so they must not use `startToMenu`, because that answers the question and leaves the splash. They keep their own start: construct the driver, wait for `ScreenSplash`, and run 1600 ms. That sequence currently appears twice, so I'll move it into a private `soundQuestion()` that returns the shown text, and each test only asserts "TON EINSCHALTEN?" or "ENABLE SOUND?" under its `@Config` qualifiers. `ScreenSplash` stays imported for that.

The expected strings don't change: "IN 15 MOVES. GET 1500|POINTS" for the goal, and the German text with the English fallback for the two languages. A goal test that passes pins down that `okUntilScreen` really stops on the goal and doesn't skip past it to the board. Because these helpers are now shared, the menu and progress tests that switch over to them need to keep passing too. That is a check on the new coordinates in `openPacks` and `openClassicLevels`.